The tile editor screen no longer compiles. Several shared classes it uses now expose their members under different names: the per-tile item record, the text editor view, the global game state, the hero sprite, and the panel-drawing helper, which also now expects an explicit size. Every reference in this screen needs to follow the current names, and the panel call needs a size. Behaviour must stay the same: picking a tile still loads its values into the hero preview, cycling the tier still wraps as it does now, and the screen still draws.

Today this screen reads the selected grid cell, an ItemInfo, through fields called layer, col, row, index and padding, and copies them into the matching hero fields. That happens in three places: loadTile, the constructor and the update branch of the input handler. The tier-cycling code also writes layer back into the cell. Subtracting 2 wraps below zero by adding 4, and adding 2 wraps above 5 by taking the value mod 2. The screen also sets TextEditor fields for origin, width and y offset, and calls Game.paint, Game.frameCounter, Game.clipWidth/clipHeight, hero.draw and a two-argument GameAssets.drawPanel.

The cause is outside this file. Those members were renamed in their own classes. ItemInfo now carries tier, grade, rank, value and count. TextEditor uses phase, savedPhase, counter and limit for what this screen used to set as originX, originY, fieldWidth and fieldY. Game now offers resetClip, tick, screenWidth and screenHeight. The hero's draw method is drawSprite, and drawPanel takes a width and height. The neighbouring effect, list-painter and state classes are being brought in line with the same names, so Game.centerX/centerY and screenWidth/screenHeight are where this work is settling. Some new names, such as phase for what is set from centerX, are unclear, but I map one to one by position and do not second-guess them.

I'm keeping the hero-side names: layer, col, row, index and padding stay, and only the ItemInfo source fields change. So the mapping is tier to layer, grade to col, rank to row, value to index and count to padding. I could fold the three copy sites into a single call to loadTile, but that is a separate cleanup. Doing it here would mix a refactor into a rename, and it would change the order of assignments in the update branch, where col and row come before layer. I leave the structure alone and only swap names, so nothing reorders.

The tier wraparound is where a careless rename could slip. The reads and writes of tier must stay inside the same casts, (short) and (short)(byte), and keep the same bounds: less than 0 with plus 4, and greater than 5 with mod 2. The names lookup in paint indexes by tier, so tier has to hold the same values layer held. The detail field on ItemInfo is unchanged, as are labels2, strings, holdTicks and the blink test, which stays modulo 20 and greater than 4. That test only switches its counter from frameCounter to tick.

Two things still need a look. First, drawPanel now gets 150 by 150. I need to check that the old two-argument form drew a panel of that size, or the frame behind the text and the hero will change. Second, the final setClip switches from clipWidth/clipHeight to screenWidth/screenHeight, and resetClip replaces Game.paint at the top of paint. I should confirm those cover the same area as before, so the super.paint overlay is not clipped differently.

A test should build a grid cell with distinct tier, grade, rank, value and count. After the constructor and after loadTile, it should check that hero.layer, col, row, index and padding hold those values. It should step the tier down from 0 and 1 and up from 4 and 5, and confirm the results match the current wrap arithmetic. A paint smoke test with a mock Graphics should confirm the panel, text and clip calls run without errors.